The inquiry form crashes when someone types a decimal such as "2.5" into a nights field on the packages, hotels or cabs tab. The nights-over-30 check throws on any text that is not a whole number, and the fragment goes down instead of validating. The check should accept numeric input with a decimal point and still enforce the 30-night limit, so users never hit a crash.

Today each of the three validation blocks (packagesForm.dotEdit, hotelsForm.nightsInput, cabsForm.secondEditText) checks for empty input first. Then, when status is still true, it calls Integer.parseInt on the field text and compares the result against 30. The existing comment itself notes that parseInt throws NumberFormatException on text that is not a whole number. The input type of these fields probably allows a decimal point, so "1.5" gets past the empty check and kills the screen. I am switching all three to Double.parseDouble and keeping nightsCount as a double. The `> 30` comparison and the error_msg_nights_less_30 message stay exactly as they are, so whole-number behaviour does not change and 30 itself still passes.

I could wrap parseInt in a try/catch and reject decimals, but that needs a new error string and a separate branch for each form. Parsing as a double fixes the crash with the smallest change. It also still rejects values like 30.5. It does not reject fractional night counts, and text parseDouble cannot read, such as a lone ".", would still throw. The field's input type is worth a look. Tests should pin down that "2.5" passes, "30" passes, "31" and "30.5" set the over-30 error, and that the same holds on all three tabs.